Tapping the share icon on the learning report screen needs to produce something a student can actually send to friends. The goal is a shareable image of the report card, showing the same rank and experience figures as on screen, written out to the app's storage. After rendering, a share panel should offer WeChat friends as the first choice among two. Without a test that checks all of this, the share flow can break unnoticed.

The test class for the learn report screen already opens a report through openReport(303, "sch-2601") and checks the figures and URL parameters it shows. What is missing is coverage of the share path: tapping ai_report_img_share should fill the off-screen share card (ai_report_share) with the same data, render it to a PNG, and then open a chooser-style dialog. Because the render and dialog probably run through posted work on the main thread, I idle the main looper with ShadowLooper.idleMainLooper() after the click rather than asserting straight away. Asserting only on visible text would miss a card that never fills.

The test pins three things. First, the share card's ai_v_tv_ranknum reads "2" and ai_v_tv_wxp reads "55", so the card is bound to the report data and not left blank. Second, a file named learnreport_share.png exists under Android/data/<package> on external storage and is non-empty, which proves the bitmap was really written. Third, the latest AlertDialog from ShadowAlertDialog has exactly two list items, and the first is "微信好友". I still need to check that the activity writes to that exact path and builds its panel as an AlertDialog list. Otherwise the cast or the file check fails for reasons unrelated to the share flow itself. This needs only new imports for AlertDialog, Environment, ShadowAlertDialog, ShadowLooper and File.